The push-update listener no longer compiles against the current Horn library. The callback interface it implements for `DebugConfig.register` has been renamed upstream, so the old import fails. The listener needs to build again, and it should still receive "mrn_push_update_android" config changes as it does today.

`PushUpdateUtil.registerUpdateListener` calls `DebugConfig.init(context)` and then registers an anonymous `HornCallback` for the "mrn_push_update_android" key. That callback overrides `onChanged(boolean isNull, String configStr)` and only acts when `isNull` is false. The Horn dependency now exposes this callback as `ConfigCallback`, probably with the same `onChanged` signature, so `HornCallback` no longer resolves. The smallest fix is to switch the import and the anonymous class to `ConfigCallback` and leave the body alone. I would rather not add an adapter or keep the old name through a wrapper, because the code suggests nothing else depends on it.

I still need to confirm that `ConfigCallback.onChanged` keeps the same parameters and boolean meaning. Otherwise the `@Override` breaks, or the `!isNull` guard quietly flips its logic. Any other `HornCallback` users in the project need the same change, along with the Horn version bump in the build files. A test should register the listener and fire a non-null config. It should check that the update path runs, and that a null config is ignored.